The feed rows are now bound by a reworked holder, but the topic-article click handler still reads the old feed-item field, so it no longer compiles. Tapping a topic's article in the feed should keep opening it and reporting the same view and click events.

When a topic span is tapped, the listener opens the article through its owner. It then reports an article view built from the topic's clip id, the article's item id, the feed item's position and the topic's subject id. If the feed item carries feed info, it also reports a feed click with the feed id, the position, the item type, the article id (empty when the topic has no article) and "2". All of these read owner.mixFeedItem. The new holder keeps the same MixFeedItemBvo under the name feedItem, and the reply listeners are moving to that name as well.

The fix is to rename each reference to the feed item. A compatibility alias on the holder would leave two names for one thing, so I'm not adding one. The logic, the getFeedInfo() null check and the argument order stay exactly as they are. I should probably also check that the holder's field really is set before these clicks can happen. A test should tap a topic span and check that the view call gets the feed item's position, the click call gets the feed item's type, and the click call gets an empty article id when the topic has no article.